The service search list crashes whenever an item arrives with no icon at all. Such items should instead show the coloured first-letter badge. Recycled rows that fall back to the badge should not keep an icon image from an earlier item, which happens today.

In ServiceSearV3Adapter's onBindViewHolder, the branch check calls getIcon().toString() before passing the result to StringUtils.isEmpty. An item whose icon is null throws a NullPointerException there, so a null icon never reaches the badge branch. I'll put a null check in front of the isEmpty test. That sends both null and empty icons to the else branch, which picks a colour by getIconColorType.

There is a second problem in that else branch. The icon branch loads an image into holder.rank through Glide, but the badge branch never clears it. A recycled row can keep showing the old icon, or get it back late when a pending load completes. Setting the drawable to null alone would not stop a load that is still in flight, so I'll call Glide.with(context).clear(holder.rank) and then set the drawable to null. SerViceTwoAdapter has the same null crash and needs the same guard and Glide clearing. A test should bind a null-icon item, check it gets a badge with no crash, then rebind an icon row to a null-icon item and check that holder.rank is empty.